Many screens build the same request body by hand: a JSON object holding the logged-in user's id under "user_id", wrapped in its own try/catch. The copies are drifting apart and are noisy. Every request should get this body from one shared place, with unchanged contents.

In AdminActivity.onCreate I create an empty JSONObject and put "user_id" from Session.GetInstance(getApplicationContext()).getUserDetail().getId(). I catch JSONException only to print it, then post the body to Constants.ADMIN through AdminRequest. The same block appears in MessageActivity and in the Contact, Idara, Niyyat, Ledger, Jamatkhana and AdminAppointment fragments. I'll add a static helper on Constants that takes a Context and returns the body. Constants already owns the endpoints, so the request setup stays there. Each caller passes whatever context it already uses: getApplicationContext here, this in MessageActivity, getActivity or getContext elsewhere.

After this, AdminActivity no longer needs the Session and JSONException imports. Callers that add more fields, like the Jamatkhana and appointment actions, start from the helper's body and keep their own try/catch for the extra puts. The helper has to keep today's lenient behaviour: catch and log the exception, and still return the object. A test should check that the returned JSON has exactly one key, "user_id", equal to the session user's id.